Tapping the follow button on the article detail screen while logged out sends the follow request anyway. It should open the login screen and send nothing, so that follows only ever belong to a signed-in user. The detail activity test should cover this.

Right now SpiderKit.attention goes straight to invoke with a POST to api/live/attention, whether or not anyone is signed in. That means a logged-out tap sends a request with no user behind it. I am adding a guard at the top of attention: if UserInfo.isLogin(context) is false, call LoginUtils.invokeLogin(context) and return without invoking. I am putting the guard in SpiderKit rather than in each click handler so every caller of attention gets the same behaviour. The status call stays unguarded, so the button still shows "+ 关注" when logged out. On the early return the callback is never called, which is probably fine because the button just keeps its current label.

The existing test, followsTheAuthorAndGrabsARedPacket, logs in "u1" before opening article 101, so it never reaches the logged-out path. I am moving login("u1") to after the first click. The test should check that the first click starts LoginActivity as the next activity. Then, after logging in, a second click should still turn the label into "已关注" and the red packet part should run as before.